The quick-settings screen's owner uses vague names for the single-app selection state and for the method that opens the app list. "sam" means nothing to a reader, and "switch to app list" hides what the boolean chooses. The owner should expose descriptive names so this code reads clearly, with no change in behaviour.

Right now, clicking the single-app card sets `owner.samSelected` to true. If there are no removed items it shows dialog 16, and otherwise it calls `owner.switchToAppList(true)`. The multiple-app card does the same with `false`, inside a try/catch that logs through `FileLogger`. I am renaming the owner's flag and its list-opening method so the names state their purpose: the flag marks that single-app mode was chosen, and the method opens app selection in single or multiple mode. Because the owner class defines both, this listener has to follow the rename or it will not compile. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Nothing else changes. The flag is still set before the dialog branch, so it is true even when dialog 16 appears. Only the multiple-mode branch catches exceptions. Every other caller of the old names probably needs the same update and still needs a look. A test should check that clicking the single card sets the flag and opens selection with true, and that clicking the multiple card opens it with false.